Several Realm model classes, including the course-section contact, teacher contact, group contact and draft conversation, do not implement the per-class accessor contract that Realm's generated proxy classes expect. As a result, Realm cannot reliably read or write their persisted columns on managed objects. Every persisted field in these classes should be readable and writable by Realm. Managed instances should get their Realm context when they are constructed. Fields marked as ignored, such as the temporary selection flag, must stay unpersisted. `selected` must still start as false so that `isSelected()` never unboxes a null.

Right now `ConnectLibraryCoursesContactObject` extends `RealmObject` and implements only `ConnectContactObject`. Its persisted state is a set of public fields: `generatedUserKey`, `generatedCourseUserCombinationKey`, `sectionId`, `sectionNameAr`/`En`/`Fr`, `sectionOrder`, `courseOrder`, `id1`, `courseNameAr`/`En`/`Fr`, `selected`, `sessionId` and `id2`. `tempSelection` is marked `@Ignore`. The no-arg constructor only sets `selected = false`, because `isSelected()` unboxes that `Boolean`. Nothing in the class connects these fields to Realm's generated proxy, `com_norvara_..._ConnectLibraryCoursesContactObjectRealmProxy`. That proxy talks to the model through a matching `...RealmProxyInterface`, which has one `realmGet$`/`realmSet$` pair per column. In the way this project is built, the model classes probably never get that contract attached, so the proxy's overrides have nothing to override. Managed reads and writes then don't go through the row.

The fix is for the class to implement the proxy interface itself. It gets a plain getter/setter pair for every persisted column, and each pair reads or writes the backing field. On an unmanaged instance, those methods simply act on the fields. On a managed proxy instance, the generated subclass overrides them to go through the row. I give each pair `@Override` so that a missing or misnamed column fails to compile instead of drifting quietly. `tempSelection` gets no accessor because it is `@Ignore` and is not part of the schema.

The constructor also has to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. The order matters here. The injection has to run before `selected = false`, so that on a managed instance the proxy state exists before anything touches a column. On an unmanaged object the `instanceof` check is false, and the constructor behaves exactly as it does today.

I could do the same thing with a shared base class or a helper. But each proxy interface is specific to one class, with its own package-qualified name and its own column set. A common superclass can't satisfy them, and `RealmObject` is already the superclass. So each model carries its own accessors. The same pattern goes into `ConnectLibraryTeacherContactObject`, which has the `generatedContactKey`/`generatedContactUserCombinationKey` columns. It also goes into `ConnectLibraryGroupContactObject`, keyed by `groupId`, and into `DraftConversation`, which implements `Parcelable` as well and initialises its attachment flags in the constructor. The other Realm models in the project need the same check. The interface method set has to match the generated schema exactly for each class, including boxed types like `Integer` and `Boolean`.

One edge case still needs a look. App code that reads public fields directly, for example `isTempSelected()` returning `tempSelection`, or any place that reads `selected` or the name fields without going through an accessor, gets the Java field rather than the row value on a managed object. `tempSelection` is fine because it is never persisted. Code elsewhere that reads persisted fields directly on managed objects should be reviewed, though the accessors themselves are correct. The `@PrimaryKey` column also needs an accessor pair so the proxy can read the key when it copies or updates rows.

A test should cover the round trip. Create an unmanaged course contact and check that `selected` is false and `isSelected()` doesn't throw. Set every persisted field, copy it into a Realm, and query it back. The test should check that every column comes back with the value that was written. It should also check that a change through a managed instance inside a transaction is visible on a fresh query, and that `tempSelection` does not persist. The same round trip for the teacher contact, group contact and draft conversation would catch any missing or mistyped accessor.